The pileup tools carry leftover code. `MaqPileupToWig` declares a local `max_identical` that shadows the parsed argument and computes a chromosome integer it never uses. It also imports `ChromFeatures` only for that. The same stray local sits in `MaqPileupGeneRegionCounter`. These should be cleaned out so the code is easier to read and builds without unused-variable warnings.

In `MaqPileupToWig.process` a local `int max_identical = 0` is declared before the argument-count check. The usage comment says max_identical is the first of four arguments, so the value probably gets parsed and stored elsewhere. That makes this zero-initialised local dead or confusing, and I still need to check whether anything later in the method reads it instead of the real setting. In `processChrom`, `chr_int` is computed from `new ChromFeatures().chrom_from_public_str(chr)` and then, as far as I can tell, never used. That call is the only reason for the `ChromFeatures` import. `MaqPileupGeneRegionCounter.process` has the same stray `max_identical` local.

I am deleting the locals and the import rather than wiring them into anything, because nothing needs them. Before removing `chr_int` I should confirm that constructing `ChromFeatures` has no side effect the code depends on, and that an unrecognised chromosome name does not throw there in a way callers rely on. A quick check should show output and summary stats unchanged for a sample pileup.